The add-gram screen's setup code, plus its back-press and drawer-item handling, wraps every view lookup in an explicit cast to the view's type. With the current view lookup API these casts are redundant, so the IDE and lint flag each one. That noise hides real warnings and makes this already long, repetitive activity harder to read. Please clean up these lookups so the file carries no redundant-cast warnings. Nothing about how the screen, its two input fields and buttons, the toolbar, the floating button or the navigation drawer behaves should change.

Every view this activity touches is fetched with findViewById and then cast by hand. That covers the two EditText and Button pairs, edtid/btngo and edtid1/btngo1, in onCreate, along with the Toolbar, the FloatingActionButton, the DrawerLayout and the NavigationView. The DrawerLayout is also fetched again, the same way, in onBackPressed and at the end of the navigation item handler. The project probably compiles against an SDK and support library where findViewById is generic and returns whatever type the assignment asks for. If so, each of these casts repeats the declared type of the local variable and does nothing except trigger a redundant-cast warning.

The fix is to drop the cast and let the declared type on the left side drive inference. I prefer this to suppressing the warning, which would leave the clutter in place. I also prefer it to moving the screen to view binding or some other lookup scheme. That would be a much larger change to an activity whose two button handlers are already duplicated and need careful editing. Keeping the explicit local types keeps the code just as readable as before, and the edit stays purely cosmetic.

The edge cases are few. The edtid and edtid1 fields stay final, because the dialog callbacks read them later, and inference has no effect on that. The inferred type comes from the declared variable type, so Toolbar still resolves through whatever Toolbar import the file already uses. That import has to be the same class setSupportActionBar expects, as it must be today. Runtime behaviour does not change. The generic method performs the same unchecked cast internally, so a layout id bound to the wrong widget type would still fail with a ClassCastException at the assignment, just as before. If the project actually targets an SDK older than the generic signature, the code would stop compiling. I should check the build's compile SDK before relying on this.

Nothing else in this file needs to change. No other file is touched, but other activities in the project may use the same cast pattern. A follow-up could tidy those, though I'll keep this change limited to this activity.

No behaviour change is intended, so a test should confirm that nothing shifts. The activity should build without redundant-cast warnings for these lookups. The screen should inflate with both input fields and buttons wired up, each still showing its client chooser or launching directly as before. The floating button should still show its help dialog. The drawer toggle should still open and close the drawer. Back should still close an open drawer before finishing the activity, and picking a drawer item should still close the drawer. A simple launch-and-interact instrumentation test is enough to pin this down.